The download file provider has some clumsy Kotlin. The URI-mapping helper and the file resolver assign results to throwaway locals and then return or throw them, instead of using expressions directly. It reads like code written for another language. I'd like this file, and a few related spots, cleaned up to idiomatic Kotlin without changing behaviour. Mapped URIs, rejected schemes and exception messages must stay exactly as they are, so callers and existing error handling are unaffected.

Right now `toProviderUri` declares an uninitialised `val uri2`. It assigns `uri2` in each branch of an if/else on whether the scheme is `SCHEME_FILE`, then returns it. File URIs go through `pathToUri(uri.path!!)`. Everything else becomes a content URI whose authority is "browser.Uc.private.mini.downloadFileProvider", with path "encoded_file" and the original URI in the "q" query parameter. `resolveFile` keeps a `var notFoundException` that is only ever built and thrown right away. That happens in two places: when the path's first segment isn't "file", and when the canonical path starts with `dataDir`. The intermediates add nothing.

The plan is to make `toProviderUri` return the if/else as an expression, and to throw the `IllegalArgumentException` inline at both sites in `resolveFile`. I'm not pulling the two identical messages into a helper. Two one-line throws read more plainly than a shared constructor, and each message keeps the `$uri` interpolation. The values produced, the checks, their order, the `!!` assertions and the message text all stay the same. The `IOException` catch path isn't touched.

The same tidy-up applies elsewhere: `ConfirmDialog` uses a fully qualified `java.lang.IllegalArgumentException`, which should be the plain Kotlin name, and there are probably more spots in files I still need to look over. Tests should pin down the current behaviour. A file URI maps through `pathToUri`. A non-file URI round-trips via the "q" parameter under the same authority and path. A non-"file" segment is rejected with the same message, and so is a path under `dataDir`.